The lockscreen service and the Vivo helper refer to some types by their fully qualified names, such as android.os.Build and androidx.core.app.NotificationCompat, even though shorter names are available. They also keep redundant temporary variables. This clutter makes the code harder to read. I want it cleaned up without changing any behaviour.

In LockscreenService, both showForegroundNotification and startForegroundServiceSafely compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That line already refers to Build by its short name, so the import is there and the package prefix adds nothing. The notification builder is written as androidx.core.app.NotificationCompat.Builder. I plan to use the short NotificationCompat name, and I need to check that the file imports it. If it does not, I add the import. I also check that no other NotificationCompat type in the file would clash with it. In Vivo, BRAND and MODEL are read through android.os.Build, and those can use Build too. getFuntouchOSFlag and the iqoo version check each assign a temporary variable and then return it. Returning the expression directly reads better.

All of this is purely cosmetic, so behaviour must not change. The SDK guard still returns early below O or when the intent is null. The version range check keeps its exact bounds, at least 3000 and below 4000. No new test is needed. The existing build and any tests for these helpers should pass unchanged, and a successful compile confirms the imports resolve.